The remote config module in the core has fallen out of step with the SDK interceptor, analytics logging, error-code and mapper APIs it calls, and the app never loads its Koin module. So remote config cannot be used at all. The catalog fallback is also broken: a catalog config saved on the device is never rebuilt when the service fails. The module should build and be registered in the app. A catalog config that was served once should be kept on the device and returned when a later request fails, so the app keeps working while the remote config service is unavailable.

The repository fetches a config, passes failures through `interceptBEError`, logs the HTTP request, and sends a BE log. When the network path fails, it tries the database. If a stored row exists, it rebuilds the typed config through `IRemoteConfigMapper` and caches it. If there is no row, it builds an `ErrorNetwork` from the HTTP response, or uses a synthetic 500 when the request threw. If a row exists but cannot be rebuilt, it also falls back to the 500. The error codes come from `createErrorCode`, called with five positional arguments: two nulls and `commonSettings` around the collection and status code.

The trouble is that these calls use signatures the rest of the core no longer offers. The interceptor type is now `SdkInterceptor`, not `ISdkInterceptor`. The log level is a property on `analyticsConfigCache`, not a getter. `processHttpRequestLog` takes `logLevel` and `commonDataRepository`. The collection code is reached through `type.getError()`. The mapper's rebuild call takes `settings`, `uiSettings` and `languages`. `ErrorNetwork` no longer has a `description`. As written, the class probably does not compile, and even a fixed class is unreachable because `FlowApp` never lists `remoteConfigModule`.

I will move each call site onto the current API rather than adding compatibility aliases or overloads that bring the old names back, since the shims would just keep the drift alive. For `createErrorCode` I will pass only `codCollection` and `codError` by name. The other arguments fall to their defaults. I still need to confirm those defaults match the nulls and `commonSettings` passed today, so the codes produced do not change. The rule that the status code always overwrites whatever the parsed body held stays as it is. The fallback keeps its message, "Unable to retrieve or deserialize remote config from database", and its "500" status; only the dropped `description` goes.

The fallback has three branches to keep straight. With no stored row, a null response means the synthetic 500 is used. A stored row that the mapper cannot rebuild also means the synthetic 500. A rebuilt config is cached and emitted as success. The third branch never fires for the catalog today. The mapper switches on the string "CATALOG", while the stored type name is probably "CATALOGO". Every catalog row then rebuilds to null and the caller gets a 500 despite valid data on the device. I will match the mapper's branch to the name actually persisted, after checking how the row's type is written.

Outside this class, the Koin module has to ask for `SdkInterceptor`. It should also build `RemoteConfigDatabaseImp` from `get<Database>().core` rather than a bare `get()`, so it uses the core database, and `FlowApp` has to include `remoteConfigModule` in its module list. The constructor's parameter order is unchanged, so the positional `get()` calls in the module still line up.

A test should pin down the end-to-end promise under Robolectric against the stub `FlowServer`. The test builds a repository the way Koin does, but with an empty `RemoteConfigCache` so memory cannot answer. It fetches `RemoteConfigType.CATALOG` from a valid catalog URL and expects `pageSearchId` "300". It then polls the database until the row is persisted, because the write may land after the first emission. Finally, it fetches from a missing URL with a fresh repository and expects "300" again, which can only come from the device copy.